Several test classes that drive the Swing menus each carry their own private copy of the same plumbing. That plumbing finds a menu item by the start of its text, in submenus too. It presses the item the way the mouse does, then finds the screen object behind the window that opened. The copies have drifted: some fire only mousePressed, some also fire actionPerformed, some search submenus and some don't, and they fail in different ways. I want one shared way for tests to open a screen from a menu and get its object, so the menu tests behave alike and new ones stay short.

Right now this test class has a static abrir(rotulo, tipo) that does four jobs at once. It zeroes every static int field of MenuCon1000 whose name starts with "tela" and builds a new MenuCon1000 with CriaMenu on the event thread. It then walks the menu bar through a recursive item helper, fires mousePressed and then actionPerformed on the matching item, and calls tela(tipo). That last step scans the showing windows for a button action listener or a component key listener of the wanted type. Nearly the same code lives in MenuCobrancaTest, whose abrir only fires mousePressed and looks for the window by title. RecepcaoRTTest has a menu(item) too. It only looks one level deep and uses its own tela(titulo, tipo).

The cause is plain duplication that drifted. Each test class grew its own menu walker, and the differences matter. A menu built to react on actionPerformed would not open in one class but would in another. A missing screen gives back null here, but throws an AssertionError in MenuCobrancaTest. I'd rather fix the behaviour once in Apoio, the helper class every test already uses for naTela, campo, janela and digitar.

In Apoio I'm adding menu(Object menu, String item). It accepts either a menu program object or the title of an open menu window. It reads its JFrame "f", and when that frame has no menu bar yet it calls CriaMenu by reflection on the event thread. That way MenuCon1000, MenuCon6000 and MenuCon6100 all work without a shared type. The search goes through MenuElement.getSubElements recursively and skips JMenu nodes, so the first leaf item whose text starts with the given text wins, at any depth. Pressing fires mousePressed and then actionPerformed, as this class already does, so screens wired either way open. An overload menu(menu, item, tipo) then returns tela(tipo). That tela checks the showing windows through a listener lookup and throws "no screen …" with the collected messages instead of returning null. That is better than a later NullPointerException inside digitar.

One thing stays local: the counter reset. The "tela" static ints of MenuCon1000 seem to guard against opening a screen twice. Leaving them non-zero from an earlier test would quietly stop the window from opening. That reset is specific to MenuCon1000, so it doesn't belong in Apoio. I'm shrinking abrir into novoMenu(), which zeroes the counters and returns a fresh MenuCon1000 without building it. Apoio.menu then sees f has no menu bar and calls CriaMenu itself. This assumes the constructor creates f and CriaMenu only adds the bar; Apoio.menu's check of getJMenuBar() relies on that too, and I should confirm it in MenuCon1000. Every call site becomes Apoio.menu(novoMenu(), "JCorenNNN", Type.class). That includes the odd one that presses "JCoren742" and expects a JCoren167. Matching stays by prefix, so that keeps working the same.

Once the helpers go, the imports for Window, ActionEvent, ActionListener, KeyListener, MouseEvent, MouseListener, JFrame, JMenu and JMenuItem become unused here and should be dropped. MenuCobrancaTest and RecepcaoRTTest move to the shared helper in the same way. The rest of RecepcaoRTTest's callers still need checking against the new signatures.

The existing tests already pin this down. Each one opens a screen through the menu and fills in fields, so they must still pass unchanged. I'd like the failure paths to be clear too. A wrong item text should give "no menu item …", and a screen that never opens should give "no screen …". An item nested in a submenu must be reachable.